The bridge code for web pages, `CommonPageBridge` among it, still builds against old package locations for the JS bridge annotations, response types and page host. It also uses a non-standard EventBus import and goes through the `CommonUtils` helper to build routes. The project is moving to the shared bridge SDK, the standard greenrobot EventBus and the router's own route-building entry point. Until every caller is moved, the app does not build cleanly against the consolidated libraries. This class should behave exactly as before but depend only on the new locations.

Today `CommonPageBridge` imports `BridgeArg`, `BridgeMethod`, `BridgeParam`, `BridgeResponse`, `ResultReceiver` and `PageHost` from `app.jsbridge.*`. It takes `EventBus` from `eventbus.core`, even though its `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`. It builds routes in two places through `CommonUtils.createHolder`. The first is the open-native-url method: it casts the bridge context to `PageHost`, builds a route from its activity and the url, adds the `key_from_source` extra and calls `openForResult(1004)`. The second is the "cancel" scene branch: it builds a route to "//home/home_main" from the application context, adds FLAG_ACTIVITY_CLEAR_TOP (67108864) and opens it. The whole project is being moved to one bridge SDK under `app.sdk.bridge.core`, with response and receiver types under `call` and the page host under `page.host`. The mixed EventBus import is also being brought into line.

This class is mostly a package change. The bridge annotations and types keep their simple names, so only imports change. For EventBus I switch to `org.greenrobot.eventbus.EventBus` so it matches the annotations already in use. Another class in the move also has its `d`/`f` calls renamed to `register`/`unregister`. This file's EventBus call sites still need a look to confirm they use standard method names. I route through `RouteBuilder.createHolder` rather than keeping a `CommonUtils` wrapper, because `RouteBuilder` is already imported here. With that, the `app.util3.CommonUtils` import can go. The arguments stay the same: the activity context in one place and the application context in the other. The extras, the flag and the 1004 request code are unchanged.

Elsewhere, the other bridges and every `CommonUtils.createHolder` caller have to move the same way. In at least one other bridge, `PageHost.respond` becomes `sendResult`. If this class calls any `PageHost` response method, that still needs checking.

A test should check two things. Opening a native url still launches a route for result with request code 1004 and carries `key_from_source`. The cancel scene should still open "//home/home_main" with the clear-top flag. Beyond that, a full compile confirms no old-package references are left.